After a user logs out, the cloud playlist, favourite and album calls still read a library id straight from the current user. They can act on a stale account, or fail outright, when they should report "no library" (error -1000) and send nothing. Loading a page of playlists also truncates their songs: a playlist with 80 songs comes back with only its first 20. Logged-out requests should stop cleanly. Each playlist on a page should carry its full song list, up to the service's page limit, so users see every song they saved.

Today the cloud manager gets the library id in several places by calling SDKEngine.getInstance().getUser().getLibraryID() directly: the playlist listing, two other playlist operations, the favourite listing before getPlaylistInfo, and another call that returns a vobj. None of these asks whether anyone is logged in. A small private helper, getLibrayId(context), already exists. Its comment says it rereads the id on every call so a user change takes effect, but it does the same unguarded read, and these call sites don't even use it. After logout the engine's user object is probably empty or stale, so the id may be left over from the old account, or getUser() may hand back nothing at all.

I want one place to decide what "no library" means. I will make getLibrayId return null unless SDKEngine.getInstance().isLogin() is true, and route every one of these call sites through it. The existing TextUtil.isEmpty checks then turn a logged-out state into error -1000 before any request goes out. That relies on TextUtil.isEmpty treating null as empty, which it probably does, but I'll confirm. I could add an isLogin check at each call site instead, but then the logic would be spread out, and the helper's comment already suggests it is meant to be the single source. RadioManager.isValid has the same gap and needs the same isLogin guard, so favourite reads and radio actions agree with this class.

The favourite path is an edge case. There, mLibraryId goes straight into getPlaylistInfo with no emptiness check in this method. Once it can be null, I need to look at what getPlaylistInfo does with a null id, so that it does not build a request around it.

The truncation comes from the per-playlist loop. It calls the deprecated getSonglistDetail, and by the existing comment that call turns any page size of 50 or more into 20. I will switch the loop to getSonglistDetailSync, which reads the user's song list and caps the page size at 100. It doesn't take a context, so the argument list shrinks. The count rule stays as it is: a count of 0 still asks for 30, and a real count is passed through. Playlists over 100 songs will still be cut at 100, and the comment should say so plainly rather than promise everything. It is still one extra request per playlist.

Tests should cover two things. First, with nobody logged in, the playlist, favourite and radio entry points return -1000, or report invalid, and hit no endpoint. A login followed by logout should drop back to that state; the login tests already show getUser() null and isLogin() false after logoutUser. Second, a logged-in listing of a playlist counting 80 songs should load all 80, and one counting 0 should request 30.